The click-tracking request sends type, encrypted device id, the no-track flag and IP address, but it cannot say where a click leads or which app user made it. The server needs both the click's destination URL and the app-level user id to attribute clicks correctly.

The nested bean in TrackClickRequest holds public fields such as type, encDevId, noTrack (default 1) and ipAddress (default empty string). Each field has a plain getter and setter. Nothing in the bean records the destination of the click or the publisher's own user identifier, so the tracking call cannot pass them on. I will add two String fields, clickDestUrl and appUserId, with matching getters and setters. I follow the existing pattern because the bean is probably serialized from its properties, so the names become the wire keys.

I leave both fields null by default rather than "" as ipAddress is. That way "not provided" stays distinct from "empty", if the serializer drops nulls (this still needs checking). Whoever builds this request needs a look so they populate the fields. A test should check that both values round-trip through their setters and appear under those key names in the serialized request.